The SDK's date helper in com.m800.sdk.core.util is named with the plain, generic name DateUtil. That name is easy to confuse with other DateUtil classes that apps or libraries bring in, and it does not say it belongs to LiveConnect. The helper should carry a LiveConnect-specific name. Every caller across core, message and uikit should use the new name, and the ISO-8601 output should not change.

Right now, code all over the SDK imports com.m800.sdk.core.util.DateUtil and calls DateUtil.toIso8601 on a Date. This file builds the inquiry filter request fields from the createdTime and closedTime ranges that way. Other callers include the remote log handlers, history and entity-history coroutines, prechat info, search and forward view models, MentionEditText, and the analytics user-property callback. The problem is only the name: an unprefixed DateUtil is likely to collide with, or be auto-imported in place of, a host app's own DateUtil. I'm renaming the class itself to LiveConnectDateUtil rather than adding an alias or a fully qualified reference per call site. That keeps the fix in one place and makes later auto-imports pick the right class.

This is a pure rename. The package stays the same, toIso8601 keeps its signature, and every call site just switches the import and the qualifier. I still need to look for any other file that names DateUtil, including Java callers and tests, because one missed reference breaks the build. A test should check that LiveConnectDateUtil.toIso8601 gives the same string as before for a fixed Date. The filter's nullable getters, such as createdStartAtRequest, should still return null when startAt is null.